The phone-change first screen no longer compiles against the updated account module. UserManager now exposes user info through a getter rather than a property, and the layout views have been renamed. The screen should keep showing the masked phone number and opening the second step when the user taps change.

Right now PhoneChangeFirstActivity reads the phone from UserManager.userInfo and binds it to phoneText and changeText from PhoneChangeFirstBinding. The same migration across the account screens replaces that access with UserManager.getUserInfo(). It also renames view ids to a tv/kv prefix style, for example tvPhone and tvGet in the second phone-change screen. So the old references here break too. I only have to adapt the references: use getUserInfo().phone, and bind to tvPhone and tvChange. The behaviour stays as it is: a phone longer than 7 characters shows its first 3 and last characters around four asterisks, and anything shorter shows unmasked.

PersonInfoActivity drops its !! on getUserInfo(), which suggests the getter returns a non-null value. If so, I need no extra null handling here. The layout file for this screen probably needs its ids renamed to tvPhone and tvChange, and I still need to confirm that. A check should pin down masking at lengths 7 and 8, and that tapping change still opens the second page.